Several Robolectric test classes each keep their own copies of the same navigation helpers: log in and open a tab, tap a list row and take the next screen, press the back key. The copies differ in small ways, such as clicking the radio button versus checking it, and settling or not. They should share one definition so that the tests behave the same way and stay short.

In CenterTest, the static openCenter logs in through AppHost.loginToMenu, clicks radio_button4, settles, and casts the current tab to CenterActivity. The menu test then calls shadowOf on a ListView, performs an item click and takes AppHost.next(). SettingsTest has a nearly identical openCenter that uses setChecked(true) instead of a click and does not settle. It also has openMenu. SquareTest and BrowserTest carry similar copies for the square tab, for row lookup and for the back key. Tests even call each other's helpers, like SettingsTest.openCenter and RecommendAboutTest.openSecondMenu, which ties unrelated test classes together.

I'm moving these into AppHost as openTab(user, password, tabId), openRow(activity, listId, position), back and press. Then every test goes through one path. I'll drop CenterTest's openCenter and rewrite the menu test with AppHost.openRow for center_menulist and menu_listView_second. The ListView import in CenterTest is then unused, so it goes. Whether anything still calls CenterTest.openCenter needs a check. The shared tab helper should settle after switching tabs, because clicking a radio button just checks it, and the copies differ in whether they settle afterwards. The existing assertions, BlackListActivity at row 1 and AboutActivity at row 1 of the second list, stay as they are and pin down that the shared helper opens the same screens.